The generated view-binding classes, AdapterGenreBinding among them, look up child views through `f_2.k` from `com.bumptech.glide`. That is an image-loading package, and the helper's name is unclear. Some classes also implement `ViewBinding` from a bare `viewbinding` package, or an oddly named `a_2`, instead of the AndroidX one. I want every binding to use the standard AndroidX view-binding lookup and interface. That way the bindings no longer depend on an unrelated library, and they read and behave like ordinary generated bindings.

Right now AdapterGenreBinding's bind method walks a labelled `missingId` block. For each id it sets `id`, calls `f_2.k(id, rootView)`, casts the result except for `skeleton_genres`, which stays a plain View, and breaks out on null so that the error path can report the failing id. The class implements `viewbinding.ViewBinding`. Neither dependency belongs here. Pulling a lookup helper from the Glide package ties layout binding to image loading. The interface's package also does not match the androidx one that the rest of the tooling probably expects. Sibling classes such as AdapterActualitesBinding and AdapterExperiencesBinding implement `x4.a_2` instead, which is no clearer.

I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBinding`. The argument order flips, with the root view first and the id second, so I have to change each call carefully rather than just renaming the method. I'm keeping the structure as it is: the id assignment before each lookup, the null checks, the `break missingId`, and the nested `SkeletonGenresBinding.bind` call. I'm not rewriting the lookups into plain `findViewById`. The library helper is the conventional form and leaves the null-return contract the break logic relies on intact. I still want to confirm that it returns null rather than throwing when an id is absent.

The same edit has to land in every binding class that uses `f_2` or the nonstandard interface, including FragmentFilmsBinding with its long chain of lookups. The project's dependencies need to include the androidx viewbinding artifact. A test should bind a fully populated layout and check that every field is set. It should also bind a layout missing, say, `skeleton_genres` and check that the error reports that id's name.